The custom-log upload step reaches into the sync `Process` through an awkward static accessor just to mark logs as uploaded. Now that `Process` and the log service's API are being reworked, uploading should depend only on the log service. It should still mark each log only after its upload succeeds.

Right now `UploadCustomLogLambda` takes a `SyncBizCommonService.Process`. On each successful upload it calls `SyncBizCommonService.Process.getCustomLogService(process).markUploaded(it)`. That ties a small worker to the whole sync process for one dependency. The static-accessor form is unclear and will probably not survive the move of `Process` to properties and `execute`. I'll pass a `CustomLogService` into the constructor instead and call its marking method directly. That method is probably named `markLogSynced` in the reworked service, which I still need to confirm. Keeping a reference to `Process` and adding a plain getter would leave the coupling in place, so I'd rather not do that.

The behaviour inside `invoke` stays as it is. The upload is still subscribed on a scheduler. A log is marked only in the success callback. On failure only `exception.message` goes to `Logger.error`, and the log stays unmarked so it can be retried. The caller, `uploadCustomLog` in `Process`, has to pass its customLogService instead of `this`. A test should check two things. A successful upload marks exactly that log. A failed upload marks nothing and only logs the error.